The click listeners for the equalizer and settings screens read a static marker constant from their fragment into a local that is never used. The marker exists only for these reads and does nothing. It adds noise and a pointless dependency on the fragment classes, so the dead reads and the unused constants should go, with behavior unchanged.

In EqualizerClickListener.onClick, each branch except the analytics one starts by copying EqualizerFragment.initMarker into a local (i, i2, i3). None of these locals is read afterward. The constant is a static final int equal to 0, so the reads have no side effects and trigger no class initialization beyond a compile-time constant. SettingClickListener does the same with SettingFragment.initMarker in all five branches. I plan to delete these locals and then drop initMarker from both fragments, since nothing else should need it. I still need to search the project for any other reference before removing the fields. I am taking out the constant as well as the reads, because an unreferenced public field would just invite the same pattern again.

The surviving code in each branch stays the same. That covers the null-parameter check, the showInterstitial call with the matching EqualizerClickAction index, the activity launches, and the analytics logging. No test should see a difference. An existing click-behavior test, if there is one, should still pass: each equalizer branch except the analytics one should trigger an interstitial with action 0, 1 or 2, and each settings branch should start the expected activity.